The EDM list activity works, but its collection handling is almost unreadable. It calls a stream-style helper through opaque short names: a class called h_2, single-letter methods such as c, a, k and f, and functional types e_2 and j. Nobody can tell at a glance whether a call filters, maps, collapses duplicates or collects. I want this screen to use the stream library's real, descriptive API, matching the news list, menu list and registration screens being cleaned up at the same time. This is a readability and maintainability cleanup only, and the screen's behaviour must not change.

Today the activity builds every list through h_2.c(...) followed by chained one-letter calls. In addBrandOptions and bindPager, .a(...) runs a lambda per element. In loadBrandInfo, .c(...) turns each BrandInformationBean into its brand id, writing into brandInfoMap as a side effect, and .k() collects the ids. In setupFilterOptions, .c(...) is cast to j<SearchItemBean> and keeps items whose getItem_id() is 1. In the response handler, .c(...) is cast to e_2 to build EdmListData, and a chain of .c, .f and .k extracts the unique brand ids. The same name, c, covers both filtering and mapping, and only the cast tells them apart. That is the core readability problem.

I'm switching to com.annimon.stream's Stream.of with forEach, map, filter, distinct and toList, and to its Function and Predicate interfaces. This follows the other screens in this cleanup. I also considered plain java.util.stream or simple for-loops. I'm rejecting both: they would mean rewriting the logic rather than renaming it, the codebase already uses this library's API elsewhere, and java.util.stream may run into Android API-level limits. I'm keeping the Predicate and Function casts even though they now look redundant. They exist to pick an overload, and dropping them is a separate, riskier choice.

The edge cases are about keeping behaviour the same. The map in loadBrandInfo fills brandInfoMap as a side effect. That only works because toList ends the chain and forces evaluation, so the terminal call must stay. The brand ids passed to loadBrandInfo should stay unique, and distinct probably keeps first-seen order, which does not matter to bindPager because it walks edmListData and looks up brands by id. In setupFilterOptions, the inner check for item id 1 repeats the filter. That is harmless and out of scope. An empty searchEdm.getItems() is still guarded by the existing isEmpty check.

Beyond this file, the library needs to be a declared build dependency. The old e.c.a imports should be gone project-wide so the two APIs don't sit side by side. The other activities in this cleanup need the same treatment, including readable listener and callback names. I'll search for any remaining users of the old names before removing them.

A test should pin down three things. Duplicate brand ids across EDMs collapse to one entry each. Every brand from the provider response lands in brandInfoMap with its id added to brandIds. Only search items with id 1 produce brand options. A pager-binding check should also confirm that an EDM whose brand is missing still binds, using the empty BrandInformationBean fallback.